The invoice screen tests use their own signed-in helper, a copy of the one the shop tests use. Two copies of the same sign-in setup and screen/tap helpers will drift apart. Invoice and shop tests should share one helper so customer 10001 is signed in the same way everywhere.

Right now this invoice test statically imports screen and tap from com.briteren.curatoshare.invoice.SignedIn. The helper in the shop package cannot be reused from here because the class and its server, open, screen and tap methods are package-private. The quick fix would be to keep a copy of the helper in each test package. But that copy is what already goes stale, so instead I make the shop helper and its four methods public. I also rename its session token from "shop-token" to a neutral "test-token", because it is no longer only about the shop. The token is set both in server.sessions and in UserPrefs, so both must change together.

In each invoice test I import com.briteren.curatoshare.shop.SignedIn explicitly, since the tests probably call SignedIn.server() and SignedIn.open() unqualified. I also point the static imports of screen and tap at the shop class. An explicit single-type import takes precedence over a same-package class, so any local copy would be shadowed anyway. The invoice copy should probably be deleted along with this. The other invoice tests need the same edits. The existing invoice tests passing unchanged against the shared helper is what pins this down.